The REST model classes for address books, contacts, secretary numbers and excuses cannot be stored in the app's local Room database, because Room does not recognise them as tables. Offline caching of these records needs them to become persistable entities, with their local ids generated automatically.

AddressBookFormField is a plain Gson data class. Its local-only objectId is marked @Exclude so it stays out of the JSON, and it defaults to 0. Room does not know about the class yet, so it cannot be part of the database schema. I'll annotate it as an entity on its own table, "address_book_formfields", and make objectId an auto-generated primary key. That choice fits well: the server id is nullable and may be missing before a sync, while objectId is local and defaults to 0, which Room treats as "assign one". I'll keep the existing equality semantics and the @Exclude, so serialization stays the same.

The sibling contact models get the same treatment. AddressBookEntry's nested lists need @Ignore, because Room can't store them as columns. AddressBookEntrySource maps its addressbook column names and ignores device. The remaining fields here probably map as is, but that needs a check, and so does the database class that lists these entities. A test should insert a form field with objectId 0, read it back with a non-zero generated id, and confirm the JSON output doesn't change.